The recorder form freezes while a voice note uploads. The upload runs on the command thread, so the "uploading" alert is never drawn and the form does not respond until the server answers. After a failed upload the form should offer the upload again. Pressing Upload with no recording should not send a placeholder payload. Listening is also fragile: each Listen leaves its player open, and a clip under a second or of unknown length gives an invalid gauge maximum or alert timeout. I want the form to stay responsive during uploads, to free players, and to handle short clips.

Right now the upload branch of the command handler calls IXMENIA.server.VOICE directly. The alert it has just set with FOREVER cannot be painted until that call returns, and then it only gets a 20 ms timeout, so the user sees a dead form for as long as the server takes. The same branch also fills rec.recording with a dummy byte string when there is nothing recorded and uploads that. I want that gone. With no recording nothing should be sent, and rc should stay at its initial 100 so the upload counts as a failure.

The straightforward fix is to move everything from the VOICE call onward into a new Thread and return from the handler at once. I could look for some async facility on the server object. But VOICE is a blocking call, and a plain thread is the usual J2ME approach. Inside the anonymous Thread, `this` no longer means the form. Every call the old code made through `this`, such as delete, setStatus, append, removeCommand, addCommand, setCommandListener and the display target of the register alert, has to go through rec explicitly. Otherwise it either won't compile or will target the wrong object. The form updates then happen off the event thread. MIDP generally tolerates Form item changes from other threads, but that is worth keeping in mind.

While in that failure branch, I notice the items come back as record, status, upload. The next upload begins by deleting statusIndex, and with status in the middle, the indices stored for upload would probably shift. So I'll append upload before status, keeping status last. listenIndex stays -1, so Listen is not offered after a failure, as before.

On Listen, a fresh Player is created each time from the recording bytes and never closed. I'll keep a field for the last listen player, close it before creating the next one, and also close it on Back next to the existing player.close(). For the length, rec.duration comes from getDuration in microseconds and is divided by 1000 to milliseconds. TIME_UNKNOWN is -1 µs, so integer division turns it into 0. Any clip under a second gives a gauge maximum of 0 after the further division to seconds. A gauge needs a positive maximum, so I'll clamp that to at least 1. Alert.setTimeout won't accept 0, so when the duration isn't positive I'll use Alert.FOREVER and leave the alert up until it is dismissed.

I should also check what else depends on the upload having finished by the time commandAction returns. Probably only the tests do, since the state and the ticker are now updated later, from the thread.

A test should pin down that a slow, failing server doesn't block the form. That means a server that answers with a failure after a delay of a few seconds. Pressing the upload command must return well before that delay. The status item must eventually read message 314. Then the alert, which stays up in the emulator, gets dismissed with OK, and the Recorder1 form comes back. A following upload against a working server should then succeed and be recorded by the server. That shows the recording was kept for the retry and that the upload item is reachable in its new position.